Our composable wrapper classes, such as ChatComposableWrapper, refer to the Kotlin lambda base, the function interfaces and the unit value through unclear short names like S7.k_2, R7.e_2, R7.a_2 and E7.x_2. That makes them hard to read and ties them to those aliases. They should use the standard Kotlin runtime types directly, with no change in behaviour.

ChatComposableWrapper extends S7.k_2 and implements R7.e_2. Its super(2) call and two-argument invoke suggest these are the lambda base and a two-argument function interface. The captured $onRetry is typed R7.a_2, a no-argument callback. invoke returns E7.x_2.a as its unit value. The switch on $r8$classId picks between two calls: id 0 goes to j2.d_2.H and any other id goes to f5.b_2.c. The dispatch is fine. The problem is the unclear names, and the same names appear across many sibling wrappers: ComposableRenderer, PaddedContent, ChatLayoutLambda, ToggleLambda, ModifierContentLambda and ChatMessageLambda.

I will write out the real types everywhere: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0, and kotlin.Unit.INSTANCE. The alternative would be to keep the aliases and add comments, but that leaves the types opaque. Using the real names keeps the constructor arity and the invoke signature the same, so the call sites in the callers only need their argument types to line up. Callers that build these wrappers probably still need a check to confirm they pass Function0 instances. A test should show that invoke still returns Unit.INSTANCE and still routes id 0 and all other ids to the same two targets.